The activity notice screen can crash when the party dynamics request finishes after the fragment's view is already gone, for example when the user leaves the screen quickly. A late response should simply be ignored rather than taking the app down.

In ActNoticeFragment, the success and failure callbacks passed to CelebrationPartyManegerManager.loadPartyDynamic use view!! to find sv_state_view or rv_dynamic_notice. These callbacks run asynchronously. If the fragment's view has been destroyed by the time they fire, view is null and the !! throws a NullPointerException. The state-view lookups already use stateView?.showEmpty(), so the intent is clearly to tolerate missing views. Only the force-unwrap on view defeats that.

The smallest fix is to replace view!! with view? in all three places and make the adapter assignment rvDynamic?.adapter = ap. An early return guarded by isAdded, or cancelling the request in onDestroyView, would also work. But the loader may not offer cancellation, and that would need more checking, so null-safe calls are enough for now. With no view, the adapter is still created and setNewData still runs, but nothing is attached. That is harmless. A test should call both callbacks after the view is destroyed and check that no crash occurs. It should also check that the empty state and list still appear normally while the view is alive.